The moments grid widget no longer fits the shared base class that the moments widgets extend. Its hook names, the type of list it accepts for moments, and the base helpers it calls for loading state and setup have drifted from what that base now declares, so the grid cannot build. It must implement the base's contract again: typed moments, the same skeleton, moments and error flow, resubmission when its width changes, and a RecyclerView that is fully configured whenever a widget layout is applied. Until then the SDK's grid widget cannot be used at all.

Right now `BlazeMomentsWidgetGridView` overrides `applyItemStyleOverrides`, `applyWidgetLayout`, `resubmitCurrentList` and `showMoments(List<Any>)`. The base class `BlazeBaseMomentsWidget` declares these abstract members instead: `updateWidgetLayout`, `updatePerItemStyleOverrides`, `showSkeletons`, `showMoments(List<MomentsModel>)`, `refreshItems` and `showError`. Each old override therefore overrides nothing, and the grid leaves several abstract members unimplemented. The grid also calls `resetWidgetState`, `startSkeletonShimmer` and `initializeWidget`. I expect the base to offer `onLoadingFinished`, `onLoadingStarted` and `setUpWidget` for those jobs. I still need to confirm their signatures, in particular that `setUpWidget` takes its arguments in the order the grid passes them: layout, player style, data source, and so on.

I will bring the grid onto the base's names rather than add old-name aliases to the base. The base is the contract that every moments widget implements, and aliases would leave two vocabularies for the same hooks. Typing `showMoments` as `List<MomentsModel>` matches how the view model and data manager now carry items. I need to check that `momentsAdapter.submitList` accepts that element type. The bodies stay the same. Style overrides still go only to the moments adapter, and both adapters, the decoration and the layout manager still get the same `widgetLayout`.

Ordering matters and I am keeping it. In `showMoments` the adapter swap happens first, then `onLoadingFinished`, then the list submission, so the new list lands on a widget that has already been reset. In `showSkeletons` the placeholder list is submitted before `onLoadingStarted`, so the shimmer starts only once there are cells to animate. `showError` takes the same `onLoadingFinished` call before it falls back to the skeletons adapter. `onSizeChanged` keeps its rule of resubmitting only when the new width is positive and differs from the old one; it just calls `refreshItems` now.

`updateWidgetLayout` will call `setupRecyclerView` before it hands the layout to the adapters. A layout can arrive through the base before the view is attached, and the RecyclerView should have its layout manager and decoration by then. Calling setup on every layout update is harmless because of its guard: it runs only while `widgetRecyclerView.layoutManager` is null. Repeated updates therefore neither swap the manager nor stack decorations. In that guard the code reads `isNotNull` as a property. The imported `com.ixsafen.blazesdk.isNotNull` is probably a function, so it has to be called with parentheses to resolve.

Beyond this file, the other moments widgets (a row variant, probably) likely need the same renames and the typed `showMoments`. Anything that referred to the grid's old method names also needs updating. The view model's `perItemStyleOverrides` parameter type is changing too, so I should check that the map the base passes still matches.

A test should pin down several behaviours. The grid instantiates with every base member implemented. Calling `updateWidgetLayout` several times leaves one layout manager and a single item decoration. After `showMoments` with a non-empty list, the moments adapter is current and loading has finished. `showSkeletons` submits placeholders and then signals that loading has started. `showError` ends up on the skeletons adapter. A size change with a new positive width triggers `refreshItems`, while zero width or an unchanged width does not.